The media bean types MediaBaiduIndexNetBean and MediaProductInfoBean, and related search beans, belong with the search module's shared beans in com.calnetor.iia.search.common.beans. They currently come from the old gongyong response package. Global search code should reference them from the search common beans package.

This global search model class imports MediaBaiduIndexNetBean and MediaProductInfoBean from com.calnetor.irr.gongyong.comm.beans.response. It already takes ComplexSearchBean from com.calnetor.iia.search.common.beans. The aim is to move these search-related response beans, along with the analyst, company and other media beans, into that search common package. Every consumer has to point at the new location, or it will not compile once the old classes go. In this file only the two import lines change. The rest of the class keeps its current body, and StockPriceNetBean keeps its gongyong import because it is not part of this move.

I am only changing imports, not adding aliases or keeping duplicate copies in the old package. Two copies would split the types and could break type checks wherever beans pass between the two modules. The Baidu index and product-info presenters and models, plus the Kotlin API file, change the same way. I still need to search the project for any remaining references to the old package, including XML or reflection-based parsing by class name. A full build is the main check, together with a quick look that JSON parsing into the moved beans still fills their fields.